The example's main method stores the resolved enum values in local variables typed as PersistenceAction and Selection, each with an explicit cast, just to print them. Only the printed output matters, so this should read the way the neighbouring configuration prints do, without depending on the enum types or casting.

Right now the example calls proceed on a PersistenceAction$AjcClosure11 with "CREATE" and on a Selection$AjcClosure11 with "SINGLE". Each result is cast to the enum type, kept in a local, and then printed with a label. The locals are never used again, yet they are the only reason the file imports PersistenceAction and Selection. The two QueryConfiguration prints just above already concatenate the proceed result straight into println. I'll inline both calls the same way and drop the two enum imports, keeping the closure imports.

String concatenation calls toString on the returned Object, so the output should stay the same: "action: " followed by the value, then "selection: " followed by the value. One small difference is that the cast would have thrown if the closure returned something other than the enum, while inlining just prints whatever comes back. For a demo that is fine. A check should confirm the file still compiles without those imports and that both labelled lines still appear in order after the QueryConfiguration lines.